The Arbiter and the router code pass protocol numbers, link modes, link statuses, control commands and notification kinds around as bare integers like 1, 3, 5 and 6. What each number means is unclear. In JnlConnect, statuses are even checked against MODE values, which only works because the numbers happen to match. The code should name every such value by its meaning, so it stays readable and a change in one numbering does not quietly break another.

Right now the Arbiter builds its router with makeRouterAWT(3, ...) and turns status codes into labels with a switch on 1, 2, 3, 5 and 6. Only a comment ties those numbers to the STATUS_ constants. The same habit runs through the rest of the code. RouterLinkImplementation and Base map raw RouterInterface codes with literal cases. Base's control switch uses 1 to 5, and it queues notifications with kinds 1 and 2. Port starts its fields at 0. JnlConnect compares statuses with MODE_MASTER and MODE_STANDBY, and a comment warns that those values must stay equal.

I want the named constant at every site: Router.PROTOCOL_JOURNAL for the protocol, the RouterLink STATUS_ values in status(), the RouterInterface constants on the raw side, and the RouterQueue kinds for notifications. In JnlConnect, STATUS_ACTIVE takes the place of MODE_MASTER, and that comment goes away. Renaming the notify parameters to linkNo says what the queued value really is.

This should not change any behaviour. The default branch still shows Unknown for 0, 4 and any code not listed. A test should pin down that status() returns the same labels as before, and that the JnlConnect kill and shutdown checks give the same results for every status.